When a task already has a date and the user picks a deadline earlier than that date, the app should warn first and only save the deadline once the user confirms. Nothing in the task details tests checks this today, so a change could quietly store the deadline before confirmation, or never store it. We want a test that holds both halves of that behaviour in place.

The fixture's "Milk" task in the shopping list is dated December 24. From the details screen, the add-deadline control opens a date picker under the child fragment tag "EditTaskFragment". My understanding is that `onDateSet` checks whether the picked deadline falls before the task's date. If it does, it shows a warning built on `DateRangeDialogFragment` under the tag "DeadlineBeforeDateWarningDialogFragment", and the deadline is written only from that dialog's OK button. I'm not changing that code, only pinning it down. The test drives the real UI. It clicks the button, waits for the picker fragment and moves its `DatePickerDialog` to 2026, month index 11, day 20. Months are zero-based, so that is December 20, four days before the date. Then it presses the positive button.

Two things must hold. While the warning is up, `tasks.getTask("milk-task-0000001").schedule` is still null, so nothing is stored early. After OK on the warning's `AlertDialog`, the schedule appears and its day is 20. Fragment transactions and storage writes are asynchronous, so every step waits with `TaskListsActivityTest.waitFor` rather than asserting at once. The picker and warning fragments are reached through casts to `unnamed.MaterialDatePicker` and `unnamed.bn`, names whose meaning is unclear. I'll check they match what the fragment manager actually returns. The cancel path would be a natural second test.